The app's update download service can be killed along with its process partway through fetching the new APK. When the system restarts it, the service probably gets a null intent and has no download URL, so the update never finishes. The service should be restarted with its original intent so the download completes, it should stop itself afterwards, and the upgrade test should check both.

UpdateService.onStartCommand starts a DownloadTask thread and then returns super.onStartCommand(intent, flags, startId). That inherits Service's default restart mode, which is probably a sticky one. After a process kill, the system would then call the service again with a null intent, which carries no downloadUrl. I'll return START_REDELIVER_INTENT instead, so a restart hands back the same intent with its URL, and I'll add a comment saying so. I could instead add null-intent guards everywhere the intent is read, but the service has nothing to do without its URL. Redelivery gives the correct behaviour and keeps the code simple.

In UpgradeTest, the service is currently built and driven through startCommand(0, 1). I'll build it with create().get() and call onStartCommand(download, 0, 1) directly, so the test can assert it returns Service.START_REDELIVER_INTENT. This pins the restart mode. Redelivery keeps working until the service stops, so the test also has to confirm that the service calls stopSelf once the APK is fully written and the "下载完成,点击安装。" notification has appeared. shadowOf(service).isStoppedBySelf() checks this. Whether DownloadTask really calls stopSelf when it finishes still needs a look.